MegaMaxPolicy validates its provider aliases, hosts, host markers, user agent, timeout and response-size cap through helpers with opaque names. The three regex constants are typed `ou4` and matched with `.d(...)`, and failures go through `hx.j(...)`. Sibling policy classes already use the standard Kotlin `Regex`, and there is a shared precondition helper. Nobody can tell what `ou4` or `hx` does without digging, and every review of the validation rules has to start with that digging. MegaMaxPolicy should read like its siblings while accepting and rejecting exactly the same inputs.

Right now the class holds three static patterns, `slugPattern`, `hostPattern` and `markerPattern`, all of type `ou4`. The static initializer builds them from fixed strings: the slug pattern allows 1 to 64 characters of lowercase letters, digits, dot, underscore or hyphen, starting with a letter or digit. The host pattern allows up to 253 characters that start and end with a letter or digit. The marker pattern allows 3 to 32 lowercase letters, digits or hyphens. The constructor loops over the normalized alias, host and marker sets and calls `.d(next2)` on the matching pattern. On a miss it calls `hx.j("Failed requirement.")` followed by `throw null`. It then checks that the user agent length is from 8 to 256, the timeout is from 1000 to 30000 ms, and the response cap is from 1024 to 2097152 bytes. Each of those checks fails through the same `hx.j` call.

The problem is readability, not behaviour. From its use, `ou4` is probably a regex wrapper, but the name says nothing, and `d` could be find, contains or full match. That difference decides whether the `^...$` anchors matter at all. Another policy class, DwUnsPolicy, already uses `kotlin.text.Regex`. So I'll switch this class to `Regex`, import it, and replace `.d` with `matches`. The patterns are anchored anyway, so full-match semantics fit. Still, I need to confirm that `ou4.d` really was a full match and not a find. Otherwise a find-only wrapper would accept strings with a trailing newline, and `matches` would reject them.

For failures I'll call `Preconditions.failRequirement("Failed requirement.")`, since ScriptedVideoPolicy is to use it too. HostConfig uses `Requirements.fail`, which is a different name, so I'll check that `failRequirement` is the method that really exists before settling on it. The message text and the trailing `throw null` stay the same. That way callers still get the same exception type, which is probably IllegalArgumentException, and the same message. I'm choosing the standard library type rather than renaming `ou4` into some local wrapper. A local wrapper would just be another indirection, and DwUnsPolicy already uses `Regex`.

`hashCode` also relies on `ComposerHelpers.hashObject` for combining the set hashes. That name is misleading in a policy class, so I'll call `HashCombiner.hashObject` instead, next to the `HashCombiner.hashString` call already there. The arithmetic and the order of the fields must not change. The sets still go in with the 31 multipliers in the same nesting, because equal policies must keep hashing equal, and any cached or persisted hashes would drift otherwise. I still need to check that `HashCombiner.hashObject` has the same signature and result as the old helper.

Edge cases: none of the boundaries change. The inclusive-exclusive comparisons (`8 > length || length >= 257`, `1000L > timeoutMillis || timeoutMillis >= 30001L`, `1024L > ... || ... >= 2097153L`) stay exactly as they are. The pattern strings are copied character for character. The loops over empty sets still skip cleanly. Other code that reads these public static fields by type will need its imports or types updated, so I'll search for references to `MegaMaxPolicy.hostPattern` and the others.

Tests should pin down the pattern boundaries. They should check a 64-character alias passes and a 65-character one fails, that "a" and "a.b" pass as hosts while "a-" fails, and that 3- and 32-character markers pass while 2 and 33 fail. They should also check uppercase input and a trailing newline. The length bounds need coverage too: user agents of 8 and 256 characters pass while 7 and 257 fail, timeouts of 1000 and 30000 ms pass while 999 and 30001 fail, and response caps of 1024 and 2097152 pass while 1023 and 2097153 fail. Finally, equal policies should give equal `hashCode` values.